The head-image picker screens still clear thumbnails through the old ImageCache singleton, while the gallery and the thumbnail loading now go through the shared ThumbnailCache. Leaving the pickers on the old cache means closing or leaving them no longer frees the thumbnails they actually displayed. They should release the same cache the rest of the app uses.

Today ChooseHeadImgBucketActivity calls ImageCache.getInstance().clearCache() in three places. The first is when the back button is tapped. The second is in the startup path when galleryMode stays 0 and the activity finishes at once. The third is in onDestroy after releaseResources(). The photo-grid picker does the same when it returns a result, during setup and in onDestroy. The loader that fills these grids now reads and stores bitmaps in ThumbnailCache, so clearing ImageCache probably leaves the real thumbnails in memory.

I'm keeping each clear at the same point in the lifecycle and only switching the import and the three calls to ThumbnailCache.getInstance().clearCache(). I assume its clearCache() has the same no-argument behaviour, and I should confirm that. I'm not adding a single shared teardown helper, because the calls are scattered and a direct swap keeps the behaviour easy to review. The sibling picker needs the same swap. After that I still need to check whether anything else imports ImageCache. A test should check that after back, the galleryMode==0 early finish, or onDestroy, getCachedBitmap returns null for a path loaded earlier.